EditNameFragment overrides BaseFragment's lifecycle hooks through short, unclear names (M0, G0, c0, V0). Other fragments are moving to descriptive hook names, so this fragment needs the same renames. That way it still compiles against the base class and reads clearly.

EditNameFragment extends BaseFragment<com.jess.arms.mvp.b> and overrides four hooks with opaque names. M0 takes the AppComponent and does nothing. G0 takes data and does nothing. c0 sets the title "修改名称", runs RxTool.r on et_name and wires bt_edit. V0 inflates R.layout.fragment_edit_name. Sibling fragments such as RegisterWinFragment and ChangePswdFragment now override setupFragmentComponent, initView(inflater, container, savedInstanceState) and initData. So the base contract probably uses those names now, and the old overrides would stop matching it.

I map M0 to setupFragmentComponent, G0 to setData, c0 to initData and V0 to initView. The signatures and bodies stay the same. Keeping the `override` modifier is the check: if any name or parameter list doesn't match BaseFragment, compilation fails. That acts as the test. setData still needs a look against the base class, because the sibling files don't show it. After that, a quick run should confirm that the title, the field setup and the edit button still work when the screen opens.